Several classes import RxJava's Disposables under unclear aliases, such as c_2 or DisposableFactory, and one imports Gson as d_2. This makes the code harder to read and search. These imports should use their real names consistently across the codebase, with no change in behavior.

In ActionDialogs, Disposables is imported as c_2. showMessage returns c_2.disposed() on phones after calling onDismiss(null). The dialog path returns c_2.fromAction { dismiss() }. The alias tells a reader nothing about what it is. Grepping for Disposables misses these call sites. The project also uses a second alias, DisposableFactory, elsewhere, so the same class goes by several names. OrderErrorDialogHandler also injects Gson as d_2.

The fix is to drop the "as" clause and refer to Disposables directly. I could have kept one shared alias instead, but the real name is clearer and it clashes with nothing in these files. I should check each file for an existing symbol named Disposables before renaming. This is a pure rename, so disposed(), empty(), fromAction and fromRunnable all behave as before. The existing tests should still compile and pass. The main risk is a missed reference that breaks compilation, so a clean build across all affected modules is the real check.